The details screen's header click handlers, share among them, do not compile against DetailsFragment. They are declared private, so the fragment cannot pass them to its adapter. They also call fragment members that no longer go by the names they use. Sharing should keep working: a text share for "text" mode, and a login-gated video share otherwise.

Today ShareClick is a private top-level class. It reads the title through fragment.viewModel and calls fragment.showShareVideo() when the user is logged in. In DetailsFragment the view model is exposed as detailsViewModel, which I am making internal, and the share-image method is getShareVideoImg. So both references have to follow those names. Since the handler lives in its own file but is wired up from the fragment, private hides it from its only user. Internal is the narrowest visibility that still works inside the module, and I'd rather not go public. Opening the fragment members wider would only be needed if the handlers moved out of the module, and they don't.

The logic stays as it is. Only shareType exactly equal to "text" builds the formatted text, from the share_content template, the detail title, app_name and shareUrl2. Any other value checks userToken and either shows the share image or opens LoginActivity, falling back when context is null. The sibling handlers (SeriesPopupClick, FeedbackClick, DownloadClick, SourcePopupClick, BindHeader, CollectClick, WatchAdClick) need the same visibility, and all but CollectClick need renaming. The fragment's adapter setup still needs a look so it references these class names. A test should pin down that "text" yields the formatted string with the detail title, that a non-empty token calls getShareVideoImg, and that an empty token routes to login.